In the non-fast drawing path, the outline piece's colours are swapped. The top face is stroked in the dimmed colour and the lower face in the full colour. The fast path does the opposite, so the outline looks different depending on the draw mode. The top should be the bright colour and the lower part dimmed, in both modes.

In Outline's draw, each face has two branches. When animate and Blox.useFastDraw are both true, the renderer draws topX/topY with color and lowX/lowY with dimmed. Otherwise it calls g.setColor and strokes the lines itself. In that fallback, the top polygon is set to dimmed.addClamped(0, 0, 0) and the low polygon to color.getPacked(), which is backwards from the renderer calls right beside them. The fix is to swap the two setColor arguments: top gets color.getPacked() and low gets dimmed.addClamped(0, 0, 0). The line drawing itself stays as it is.

I keep the same colour expressions and only swap them, instead of adding a shared helper. That way the packed values match what each expression already produced before. I still need to check that addClamped(0,0,0) returns the same packed form as dimmed would through the renderer. A test should draw with useFastDraw both off and on and confirm the top edges get the full colour and the low edges the dimmed colour in each mode.